The app runner cannot get through the picture-adding part of the fault and feedback forms. When a screen asks for the camera or storage permissions, nothing answers, so the flow stops where a user would tap "allow". The phone's gallery is empty, so the picker has nothing to tick. A notice dialog from a screen that has already closed can stay in the captured frames. A picker's result can go back to the wrong screen. When a run fails, it exits with status 1 and gives no reason. The runner should behave like a real user and phone, and say why a run stopped.

The runner drives the app through a JUnit test and keeps its own stack of Screen objects. After each step it drains Robolectric's started activities. For each started intent it loops over every screen in the stack. It peeks that screen's next started-for-result entry, and if the intent matches, it consumes the entry and records that screen as the caller along with the request code. That loop assumes each activity has its own list of starts. Robolectric probably keeps one shared list, though. So the first screen in the loop consumes the entry, and the next screen then peeks whatever comes after it. That can pair a result with the wrong caller or drop it. Only the top screen can have started the intent, so I match against top() alone, and guard against an empty stack.

Nothing in the loop handles permission requests. When the feedback form calls requestPermissions, Robolectric records the request and stops there, and the form waits forever for onRequestPermissionsResult. I want the runner to act as the system dialog with the user pressing allow. For each screen I read getLastRequestedPermission. If there is one, I grant the permissions on the shadow and call onRequestPermissionsResult on the activity. The results array is all zeros, which is PERMISSION_GRANTED. I also print a line naming the permissions, and count it as a change so the loop runs again.

getLastRequestedPermission keeps returning the same request object after it has been answered. Without some memory, the runner would grant it and call back again on every pass. I track the answered requests in a set based on object identity rather than equals. That way a fresh request from the same screen, even one with the same permissions and code, still gets answered. An old request is never replayed. Granting on the activity's shadow should also make later checkSelfPermission calls pass, so the form probably won't ask twice.

The picker lists the gallery, and right now the gallery is empty. Before launch I seed it with four photos through AppTestSupport.photos, which the tests already use. Four leaves room to tick a couple and still see others in the frames.

There is a separate problem with leftover windows. ofActivityBelow decides whether a window root belongs to a stopped activity below the top one. A dialog left behind by a finished activity still has a live root in Robolectric, and its context unwraps to an activity that no longer appears in the stack, so the check misses it. I treat any root whose unwrapped context is a destroyed Activity as hidden. That check goes before the stack loop, and I update the doc comment to match.

Finally, when a run fails, main only turns wasSuccessful into exit status 1. I keep the Result and print each failure's trace with a short prefix before stopping the server, so a stuck flow shows its cause. To check all of this, I would drive the me-tab fault form through adding pictures. The run should print the allowed permissions, the picker should list the seeded photos, and the result should reach the form, not a lower screen. No dialog from a finished activity should appear in the later reports. A thrown assertion should show up in the output.